The locale selection classes, SelectedCountryEffect among them, still call kotlin.jvm.internal.Intrinsics for their equality and null checks. That ties plain Java code to an internal Kotlin runtime class. They should rely on the project's own helpers, and equality and null-check behaviour must not change.

Today SelectedCountryEffect's equals compares its locale field through Intrinsics.areEqual, and its constructor rejects a null LocaleUiModel through Intrinsics.checkNotNullParameter with the name "locale". Neither call needs anything specific to Kotlin. Importing an internal Kotlin runtime class into Java sources keeps that dependency alive for no reason. SelectCountryEvent, NavigateEffect and LocaleUiModel in the same package call Intrinsics as well, so I am moving the whole package onto helpers.KotlinHelpers together to keep it consistent.

Both methods keep their names and argument order, so each call site only needs a new receiver and import. I could have written Objects.equals and Objects.requireNonNull inline. Going through one helper instead keeps the parameter-name messages in a single place. Elsewhere the helper lives in other packages and sometimes has a different method name, so I import helpers.KotlinHelpers here. A test should check that two effects with equal locales are equal, that different locales are not, and that a null locale still throws.